The home screen activity no longer builds against the code around it. It still imports the decoder from a package it has left and reads an oddly named share-dialog field through an unrelated import. It also uses old names for the application accessor, the notification permission launcher and the tool view model. Its onNewIntent override no longer matches the framework signature. The home screen should compile again and keep its current behaviour: ask for notification permission, open shared images, reset the share-dialog flag and first-launch pref on destroy, and clear temp files.

Right now HomeComposeActivity refers to several things under names that no longer match. It imports AbstractDecoder from a bare decoder package, but the object lives in app.decoder, where getStreamUri(Intent) now sits. onDestroy clears a flag through com.facebook.appevents.p_2.b. It is unclear why a share-dialog flag would sit under that name. The flag now has a readable home in ShareDialogFlag.shown, a plain @JvmField boolean in the share screen package, so onDestroy should clear that instead.

The other breakages are accessor names. PrefsHelper calls read AppContextProvider.application, while the rest of the code, for example RatingDialogFragment, goes through AppContextProvider.getApplication(). The notification request calls permissionLauncher. ResultLauncherHolder exposes resultLauncher, now a typed ActivityResultLauncher<String> registered with RequestPermission in its constructor. That type lets launch take the permission string directly. I probably need to confirm that notificationPermissionHelper is still created as a field, so registration happens before the activity starts.

For the tool view model, I switch the property reads to getToolViewModel(), both in the ixvelioApp call and for the start-up load. The old initialize() becomes refreshAll(). I still need to check that refreshAll does the same first load, so the share handling that follows still finds the home state ready. The temp-file cleanup used toolViewModel.state.imageDirectory. I'd rather take the directory from ImageUtils.getImageDirectory() directly. Cleanup is a file-system concern and should not depend on view-model state being filled in. I add the ImageUtils import to match.

onNewIntent takes a nullable Intent today. The framework override now takes a non-null Intent, so the nullable version no longer overrides anything. I make the parameter non-null. handleShareIntent then receives a non-null intent, which suits getStreamUri's non-null parameter. ShareImageToIxveLioActivity sends the image back through CLEAR_TOP and SINGLE_TOP with bundle_uri and open_service. So this override is the path by which a chosen tool actually opens, and it has to keep firing.

A test should pin down that onDestroy leaves ShareDialogFlag.shown false and the first_launch pref false. It should check that deleteTempFiles removes only entries whose names start with "temp_" in the image directory. It should check that a back press still cleans up and finishes, since the rating branch stays switched off. It should check that an intent carrying EXTRA_STREAM, at create or via onNewIntent, reaches the share handling. Finally, it should check that the notification permission is requested when it is not granted.